The combined BLE/Bluetooth sensor wrapper exposes its readings through accessors called getValue and getIntValue. These names say nothing about what they return: one is the current speed, the other the number parsed from the last command. Callers and tests are hard to read and easy to get wrong. The accessors should carry names that describe what they return, and existing callers should keep working.

In clsbleorbt, getValue returns a double that is 0.0 when neither link is connected. It checks bt._connected first. Every caller treats that double as speed: the BLE test asserts it after "s12.5;340" and "s7.5", and it drops back to 0 after a second with no data. The Bluetooth test derives it from pulse timing. getIntValue falls back to 1 and truncates a numeric command toward zero, and its callers compare it to the version number from "3v2". So the names hide the meaning. I am renaming them to getSpeed and getCommandNumber. I am not adding new methods beside the old ones, because two names for the same thing would keep the confusion alive. The behaviour stays the same, including the 0.0 and 1 fallbacks and the truncation.

A rename breaks every call site at compile time, so I have to update both sensor test classes: the BLE test's speed asserts and the Bluetooth test's wait conditions and asserts. Other callers in the project probably use getValue too and still need a search. The existing tests already cover what matters: speed parsed from the BLE and Bluetooth messages, speed reset to zero after a silent second, and the command number read as 2. They only need to call the new names.